The product form has no coverage for a user who picks a gallery image and then backs out of the crop screen. In that case the form should stay open and no picture should appear in the image list. A cancelled crop must not close the form or add a broken or empty image entry.

AddProductActivity lets the user tap tv_capture, choose from a dialog, and pick an image. A picked gallery Uri then opens a crop activity for result. The existing tests cover the successful path, where a product image ends up with a content://media/ Uri. Nothing covers the crop returning RESULT_CANCELED with no data intent. That path is risky because a result handler may read data.getData() without a null check or treat any result as success. Either mistake could crash, finish the activity, or push a null entry into the rvImages adapter.

I'll add a Robolectric test that follows the real flow. It grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks tv_capture, and taps the second dialog item, position 1, which is probably the gallery option. It answers the picker with a media Uri, then answers the crop request with RESULT_CANCELED and a null intent. The test should pin down two things: the form is not finishing, and the rvImages adapter's item count is zero. If it fails, the result handling in the activity still needs a look for the cancel and null-data case.